MyFragment no longer compiles against the shared data-binding base fragment. That base class declares its hooks as initContentView, initVariableId and initViewModel. MyFragment still overrides getLayoutId, getVariableId and createViewModel. The "My" tab needs to build again and keep its current layout, binding variable and view model.

Right now MyFragment overrides getLayoutId, getVariableId and createViewModel. The new BaseFragment declares its abstract hooks as initContentView, initVariableId and initViewModel. With @Override on the old names the class won't compile, and the real abstract methods stay unimplemented. The simplest fix is to rename the three overrides. The bodies stay as they are: the layout is R.layout.fragment_home_my, the variable id is 1, and the view model is built the same way. I'm not adding bridge methods that forward the old names, because nothing in the base calls them. The comment in onCreate names createViewModel, so I'll change it to initViewModel to keep it accurate.

The ordering claim in that comment still holds. BaseFragment.onCreate creates the view model before super.onCreate returns, and only then does MyFragment register with EventBus. So the sticky UserBean that onUserInfoEvent receives finds viewModel already set. The base class notes one caveat: an event handler that touches views outside the fragment's own binding has to wait for the fragment's view. onUserInfoEvent should get a look to confirm it doesn't do that. A test should check that the fragment is created and that a sticky UserBean posted before creation reaches the view model without a null.